The encoders' throwing consumers, including ThrowingConsumer5, all build their failure by calling ExceptionFactory.create directly. Each thrower should instead get that EncodingException through a helper named the way its caller expects. This keeps the shared helper classes the single place the throwers call into.

Today ThrowingConsumer5.encode ignores its second argument and throws whatever ExceptionFactory.create builds from the first. Its siblings do the same. The wider plan routes each thrower through a helper class under a descriptive name: ObjectHelper.create, ObjectHelper.toException, Support.failure, ExceptionFactory.unexpected, and so on. ThrowingConsumer5's name for this is RuntimeHelpers.unexpected, so RuntimeHelpers needs that method. RuntimeHelpers already documents ExceptionFactory as part of the family it fronts, so it is the natural home.

I keep the new method a plain delegate returning ExceptionFactory.create(value). I could let ThrowingConsumer5 call ObjectHelper.unexpected, which carries the same name, but each thrower is meant to go through its own helper. The method needs an import of EncodingException. Nulls and odd values get no special handling; whatever create does with them stays unchanged. A test should check that encode still throws an EncodingException built from the first argument, identical to what create produces, whatever the second argument is.